The option popup mixes up a side product's choices with the main product's. When an accompaniment such as Frites shares ingredients or sauces with the burger and already has some chosen, reopening the burger shows those as chosen on the burger's own buttons. They also count toward the burger's sauce minimum, and tapping edits the wrong entries. Separately, long-pressing an option that is already charged puts it back to one unit but leaves it charged, when a long press should make it free. Totals should only reflect what the customer actually picked for each item.

When the popup builds the buttons for the main product, `currentCarte` is null. In that case the lookups for an existing choice in `listChoiceIngredient` and `listChoiceSupplement` match on the supplement id alone. Entries that belong to a product chosen inside a carte, like Frites under "Accompagnement", share those ids. So a Tomate exclusion or a Ketchup option recorded for Frites is picked up as the burger's own. The button opens already marked. The found index and `number` point at the Frites entry, and a tap or press then changes that entry instead of adding one for the burger. The burger's sauce minimum is probably satisfied by the Frites sauce for the same reason.

The main product's entries carry product id -1. The fix is therefore to add `getIdProduct()==-1` to every null-carte branch of those loops: the initial marking of ingredients, the ingredient tap handler, and both the short-press and long-press supplement handlers. The carte branches already match on the product, so they stay as they are. I'd rather use that existing convention than track a separate list for the main product. The data model already separates them, and only these comparisons ignore it. I also need to reword the comment above the ingredient loop, which says the null-carte match is on ingredient id alone.

The second problem is in the long press. A hold of 1000 ms or more adds a new option at count 1 with a stored price of 0. An option that is already chosen only has its count set back to 1. Its stored price stays, so a charged sauce keeps being charged. `OptionItemOrder.price` is final, so nothing can lower it. I'll make it mutable with a setter and have the long press also set it to 0, so the option ends up free like a freshly long-pressed one. The next short press should then step it to 2, and both units should be charged again. The stepping branch probably recomputes the price from the count and the supplement's base price, but I need to confirm that against how priceSell is adjusted there.

On edge cases, duplicates matter: the same name can now appear as two buttons in one grid, the burger's and the side's. The test helper that finds a cell by name has to return all matches in grid order rather than the first. The `cell` wrapper keeps its single-button use. The existing confirm test used a short press twice on Grande. Under the new rule, I'll let it long-press first, then short-press, so it shows that free-then-charged path explicitly. The expected total should stay 15.0.

For the tests, the fixture needs to keep its connection so a case can insert Frites' links to Tomate and a sauce. That case opens the burger with a Frites ingredient and a charged Frites Ketchup already chosen. It should check that only the second Tomate and Ketchup cells are selected, and that closing still raises the minimum notification. Tapping Tomate should add a second ingredient. Pressing Ketchup should add a new -1 entry while the Frites one keeps count 1. The total should come to 16.0.

In the long-press case, extend the Barbecue scenario with Mayonnaise. A short press, then a long press, brings the total back to 12.5. A further short press brings it to 13.5.